A diagnostic module's Instrumentation tab lists the module's instrumentation monitors, and each name opens that monitor's settings. There is no way to add a monitor or remove one from the tab. To get a new monitor, or to get rid of one, an administrator has to work outside this page. The tab should offer New and Delete, the same way other console tables do. New should create a named monitor in the module. Delete should remove the monitors that are checked, after a confirmation step.

The JSP for the Instrumentation tab builds a TableTag named genericDiagnosticsTableForm over the "contents" property. It has a caption, a no-items message and columns for name and location type, and the name links to DiagnosticsMonitorConfigPage. It is a read-only list. It has no checkboxes, no controls, no form and no button bar, so there is nothing to start an assistant from.

I will follow the pattern the generic tables already use. I turn on checkboxes with "handle" as the checkbox value, enable controls and the form, and set the object type to WLDFSystemResourceMBean. Inside the table body, ahead of the columns, I add a buttonBar with two buttons. "button.new.label" goes to DiagnosticsCreateMonitor. "button.delete.label" goes to DiagnosticsDeleteMonitor and is guarded by "atLeastOneSelected()", so Delete needs at least one checked row. That means importing button and buttonBar from PageTags.

These buttons need page flows behind them. A CreateMonitor flow based on BaseMBeanCreate uses the module's getInstrumentation() as parent, creates WLDFInstrumentationMonitor, and returns to DiagnosticsModuleConfigInstrumentationPage. A DeleteMonitor flow extends ChildDelete and uses the generic confirm page. The DiagnosticsCreateMonitor and DiagnosticsDeleteMonitor labels probably still have to be registered in the portal and struts config. The create message keys under "diagnostics.createmonitor" also need to exist.

The test should start from the module's Instrumentation tab. It presses New, finishes with the name "jdbcTiming", and checks that the table then lists both jdbcTiming and the existing servletTiming. Next it checks the existing monitor by its handle, deletes it, confirms with Yes and activates changes. Finally it asks the module's instrumentation directly: jdbcTiming should be found and servletTiming should be gone.